In the `Session` class, several methods hold their working values in locals with vague names like `tmp` and `tmpStr`. In `receiveFiles` and `receiveFile`, `tmp` holds the encryption flag that ends up under `IS_ENCRYPT`. In `renamePath`, `tmpStr` builds the path with backslashes turned into forward slashes. A reader has to trace each use to learn what these locals mean. Please give them descriptive names so the intent is clear at a glance. Nothing the class does should change.

In `receiveFiles` and `receiveFile`, a local called `tmp` is declared as null. It is then set to the content's encryption flag, or to "N" when `getIsEncrypt()` returns null, and put into the data hashtable under "IS_ENCRYPT". In `renamePath`, `tmpStr` starts as an empty string. The method walks a `StringTokenizer` that splits on backslash and returns the delimiters. Each backslash token appends "/" and every other token is appended unchanged, and the built string is returned. Neither name says what the value is, and that is the whole problem: the logic is fine, it is just harder to read than it should be.

I'll rename `tmp` to `isEncrypt` in both receive methods, to match the hashtable key and the getter it comes from. I'll rename `tmpStr` to `renamedPath`, to match the method name and its result. I could also fold the null check inline into the `put` call, or drop the separate declaration. I'm leaving the structure alone and only renaming, so the change is trivially reviewable and carries no behavioral risk. The two receive methods look nearly identical and could be merged, but that is a separate refactor.

The names are method-local, so nothing outside these methods references them and no callers need to change. I'll check that `isEncrypt` doesn't shadow a field of the same name in `Session`. If it does, the code would still compile and behave the same, but it would be confusing to read. Existing tests should pass unchanged. A useful pin is a `renamePath` test with mixed separators, and with leading, trailing and consecutive backslashes. Another is a test that a null encryption flag still yields "N" under "IS_ENCRYPT".